The gas station details view model still uses the old argument and property names. These are the analytics card-open event fields, the screen-state field for the loaded station, the appeal-form effect parameters and the favorite-toggle parameter. The related types and functions now use new names, so the module no longer compiles. The call sites need to match the current names without any change in behavior.

Right now the view model builds RedesignAnalyticEvent.GsCardOpen with stationNumber, isFuel and isLiquid. It stores the mapped station in the screen state as gasStationInfo. It sends Contract.Effect.OpenCreateAppealForm with gasStationId, gasStationCode and gasStationAddress, and it calls toggleFavoriteStatus with gasStationId. The declarations these refer to have probably been renamed along with the same cleanup seen in the mapper and the promo screens. The new names are id, refuelAvailable and coffeeAvailable for the event, gasStation for the state field, id, title and address for the effect, and id for the toggle. I'm keeping named arguments rather than switching to positional ones. The event and the effect both take several values of the same type, so named arguments guard against swapping them silently.

This is only renaming. The values passed stay the same: the mapped flags, number.toString() as the title, and isFavorite taken from the cached station. I still need to check that the screen-state data class, the contract, the event class and the use case really declare these names. Anything that reads gasStationInfo in the UI will need updating too. Tests should confirm that the logged event carries the same id and flags and that the appeal effect still carries the station number as its title.